Model classes look up their resources in the resource model manager by bare integer type codes: 108 for favorite lists, 104 for addresses, 112 for contracts, and others. The same number is repeated across several methods and files. It says nothing about which resource type it means, and a typo would go unnoticed. Each resource type should be referred to by a single, named definition so call sites are readable and consistent.

FavoriteList's static create, exists and load each pass the literal 108 to the ResourceModelManager along with an IdentByteArray built from the storage id. Only the class comment ties 108 to favorite lists. The same pattern runs through the other models. Address passes 104 to setResourceId, createModel and getModel. Contract passes 112 to getModel, createModel and createTempModel. Stock uses 4, Price 3, Image 12, Icon 13 and ShoppingList 102. Nothing keeps these codes consistent between calls in the same class, and a mismatch between create and load would quietly yield a different or missing model. I'll reference named constants in a shared ResourceId holder in the resources package, for example FAVORITE_LIST, ADDRESS, CONTRACT, STOCK, PRICE, IMAGE, ICON and LIST.

One alternative is a private constant in each model class, but the codes are used across packages and probably also on the resource side. A central holder avoids duplicate definitions. An enum would mean changing the manager's integer signatures, which is more than this cleanup needs. So I'll keep plain int constants whose values equal today's literals, and behaviour should not change. Any remaining literal call sites still need a search. A small test should pin each constant to its current value. FAVORITE_LIST in particular should equal 108, so stored resources keep resolving.